The employer-details bookmark toggle is written against opaque, unclear types and method names like hh.a_2, rh.c_2 and .c(...), and against a bookmarked field. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to standard RxJava. It should read as plain RxJava with the renamed isBookmarked flag. The add/remove flow and the follow-up refresh and logging must not change.

Today the toggle reads position.getData().bookmarked. If it is false, it calls eventsSource.addBookmark and chains a BookmarkUpdate for the position, which logs the bookmark. If it is true, it calls removeBookmark. Both paths then chain a BookmarkUpdate for the view model, which pushes a refresh, and hand the result to viewModel.execute. The chaining goes through an unclear type hh.a_2, a method .c and a wrapper rh.c_2. BookmarkUpdate now implements io.reactivex.functions.Action, and JobViewHolder already reads data.isBookmarked. That makes the direct fix io.reactivex.Completable with andThen(Completable.fromAction(...)), not keeping the wrapper. andThen subscribes to the fromAction completable only after the upstream completes, so ordering stays the same. Logging and the refresh still happen only on success. Nothing else in the logic changes.

The field rename has to line up everywhere the position data is read. eventsSource.addBookmark and removeBookmark probably need to return io.reactivex.Completable now, and viewModel.execute has to accept one; both still need a look. A test should pin down three things. An unbookmarked position triggers addBookmark, then the analytics log, then a refresh. A bookmarked one triggers removeBookmark and a refresh but no log. A failing request causes neither the log nor the refresh.